When the main screen is closed while its featured-content request is still running, the request can finish later and try to show a dialog or switch tabs on an activity that no longer exists. The analytics tracker is also started with the activity itself. And the OS-version event reports a codename that says little on release devices. Closing should stop all of that, and the event should report the Android version.

Right now onCreate in Main ends with a fire-and-forget `new doBackground().execute()`, and nothing keeps a handle to it. If the activity is destroyed while that request is still out, its onPostExecute still runs against the dead instance. That is where the dialog and tab changes happen. I'll keep the task in a field and cancel it in onDestroy with cancel(false). I don't need to interrupt the network call; what matters is that onPostExecute never runs for a cancelled task. A recreated Main starts its own task anyway. The assignment stays last in onCreate, because the task relies on the tabs already existing. I should check that no path in onCreate can return before it, or onDestroy would hit a null field.

The tracker is a singleton, and starting it with `this` probably pins the Activity for as long as the tracker lives. So it should get getApplicationContext(). The same call sits in the other activities (BrowseVideoListActivity, VideoInfoActivity, SearchActivity, PlaylistsActivity, ShowPlaylistActivity), so they all change together. Build.VERSION.CODENAME reads "REL" on release builds, so the event becomes device plus Build.VERSION.RELEASE, and the comment needs to match. A test should destroy Main mid-request and confirm no dialog or tab switch happens afterwards.